Several test classes repeat the same Robolectric incantations to grab the page bridge object, the "PBApp" JavaScript interface cast to MainActivity.Ponte, and to simulate the WebView starting to load a URL. PonteTest even keeps its own private copy. This duplication makes the tests noisy and means any change to how a page load is simulated must be made in many places. The tests should share one way of doing both.

Right now AvisoTest reaches into shadowOf(a.web) inline, both to cast getJavascriptInterface("PBApp") to MainActivity.Ponte and to call getWebViewClient().onPageStarted(a.web, url, null). PonteTest does the same cast and wraps the page start in a local pagina(String) method. The Abre helper's lanca already repeats the onPageStarted call before answering the storage script. So the same shadow plumbing lives in at least three places, and the tests read as Robolectric mechanics rather than intent.

Abre is already the shared fixture, and it has tela() and lanca, so it is the natural home. I'll add a pagina(MainActivity, String) there and make lanca call it. I'll also add a ponte(MainActivity) that does the cast. PonteTest's private pagina then goes away, and its call sites use Abre.pagina(a, ...). I'm not lifting PonteTest's helper to a base class, because these test classes probably don't share a superclass, and a static helper fits Abre's style. Behaviour must stay identical: the same interface name, and the same null favicon passed to onPageStarted. The existing assertions in AvisoTest and PonteTest, on fcmToken, versionCode, att and askNotif, should pass unchanged. That is the check that nothing drifted. While I'm nearby, I'll also remove a stray blank line in PartidaTest.